The Lexicon RT-20 has no random mode, but a random-mode request (channel 179) is not clearly refused today. It should send nothing to the player, report no random state back, and leave a log line that says why. Otherwise a panel can show a mode the player never entered. The TASCAM DVD01U needs the same for given repeat and random modes.

In `LexiconRt20`, `setRepeatState` sends RPT for the repeat values the player knows and logs "Unexpected value" for the others. There is no `setRandomState` override, so a pulse on channel 179 falls through to whatever `SuperDiscDevice` does by default. That base behaviour still needs a look, but it is probably a state update that turns channel 179 on with nothing reaching the player. I am adding an override that only logs that the player has no random mode and that nothing is sent. I could route random through the same "Unexpected value [...]" wording the repeat path uses, but no random value is ever supported, so a message saying the mode does not exist is more honest. The TASCAM component gets matching `setRepeatState` and `setRandomState` overrides that log "no command for [value]".

In the existing refusal block of the test, I pulse 179 next to the ASPECT-FOO and RECORD cases. The test should pin three things. The error stream contains "no random mode". Channel 179 is not reported on within the brief `waitFor`. After the ":?" status polls are dropped, no frames are left. That proves the refusal is silent on the wire and in feedback. The new `assertFalse` import is needed for the channel check.